The home-screen player widget code no longer lines up with the widget view model and the widget-size helper it depends on, so it does not build. It calls the view model's refresh, content-URI and view-data members, and reads the widget height, in forms those types do not accept. The widget should build again and behave as before: it redraws once a refresh completes, the content tap opens the app at the right target, and the layout is picked from the widget's size. This matters because a broken widget module blocks the build for everything else.

Today the provider calls `widgetPlayerViewModel.refreshViewData()` in two places: when the system asks for an update and after a button click. In both it waits for completion and then calls `updateViews` for each widget id. The content tap calls `getTargetUri()` to set the launch intent's data. `updateViews` reads `.height` from `AppWidgetSize.FACTORY.fromBundle(...)` and passes `getViewData()` into `bindViewData`. The view model now declares its refresh operation as `refresh()`, and it exposes the target URI and view data as properties, `targetUri` and `viewData`. The size object exposes its height through a `getHeight()` method. So these call sites no longer resolve. Other views in the same area, such as the app bar views and the widget's remote views, are being brought in line with their binding and Glide APIs at the same time.

I'm matching the call sites to the current declarations instead of adding wrapper methods with the old names to the view model. Compatibility shims would leave two names for the same thing, and nothing else should need the old forms. The edit is purely about names. The completion-then-redraw flow, the click handling order (`clickArea`, start the activity, refresh) and the callback that pushes the whole RemoteViews all stay as they are. I still need to check that `refresh()` returns something with `doOnComplete`, like the old call did, and that `targetUri` has the nullable Uri type the intent's `data` expects.

A successful build is the main check. After that, a test should confirm three things: widgets are redrawn only after `refresh()` completes, the launch intent carries the view model's `targetUri` on a content tap, and `updateViews` picks the view type from the height reported by `getHeight()`.